The helper that starts a stored model only accepts Compose `MutableState` holders for its error and "starting" outputs. That ties it to UI state objects, so callers that keep these values elsewhere cannot use it. It should report its results to whatever the caller provides.

Right now `startModel` takes a `StoredModel` and two `MutableState<String?>` holders. It runs `runModel(it.name)` on `Dispatchers.IO` and writes the returned string, or null, into `error.value`. Only after that does it clear `starting.value`. Requiring `MutableState` pulls a Compose runtime import into what is plain coroutine logic. It also forces every caller to hand over a state object, even one whose state lives in a plain `var` delegate or somewhere other than Compose.

I'll change both parameters to `(String?) -> Unit` callbacks. I'll drop the Compose import and rename the function to `useStoredModel`. The order stays the same: the error callback gets the `runModel` result first, then `starting(null)` runs after `runModel` returns. Every call site of `startModel` still needs a look, and each must pass lambdas that set its own state.

A test should pin down three things: the error callback receives exactly what `runModel` returns, null included; `starting(null)` comes after it; and `runModel` runs off the main thread.